The generated RMI-IIOP stub methods for the ProfileMgr remote interface (getEJBHome, getPrimaryKey, getHandle, isIdentical) each put the unmarshalled value into a local variable named result and then return that variable on the next line. Static-analysis tools flag this as a redundant temporary. It also makes the stubs noisier and harder to read than they need to be. Please simplify these methods so each one returns the unmarshalled value directly. Keep the remote call, narrowing, casting and exception handling behaviour exactly as they are now, with no change visible to callers.

Each of these stub methods builds the request with _request, invokes it, and then unmarshals the reply. getEJBHome narrows in.read_Object() to javax.ejb.EJBHome, lazily loading eJBHomeClass. getPrimaryKey and getHandle read through ValueHandler.readValue with the stub class loader. isIdentical reads a boolean. In every case the value lands in a local result and is returned straight away. The local adds nothing: no later code inspects it and no finally block needs it. So returning the expression directly gives the same behaviour and is cleaner.

In getPrimaryKey I can drop the (java.lang.Object) cast as well, because readValue's result already goes out as the method's Object return type. The cast on getHandle stays, because the method returns javax.ejb.Handle. The EJBHome cast around PortableRemoteObject.narrow also stays. The lazy class lookup through loadClass is evaluated exactly as before, so its side effect of caching eJBHomeClass is unchanged. The ApplicationException catch blocks and everything after the return are untouched. Exceptions thrown during narrowing or unmarshalling still propagate through the same try, because the return expression sits in the same position inside it.

The same pattern appears in the home stub for getEJBMetaData, getHomeHandle, and the two methods that narrow to ProfileMgr, one of which is findByPrimaryKey. I should update those in the same way for consistency. Any other generated stubs in the project probably share it and still need a look. Tests should pin down that each method still returns the correctly narrowed or cast object, that isIdentical returns the boolean the server sends, and that an ApplicationException still maps to the same exception for the caller.